The screen hosts get their Koin-backed view models through an unclearly named helper, `Ig.a_2.W`, passed positional arguments. That makes it hard to tell which library routine is used and what each argument means. These call sites should go through Koin's own view-model resolution, with named extras and scope, so they are readable and easy to maintain.

In SkinProfileHost, ElriTixViewModel is resolved by passing the class, the owner's viewModelStore, the creation extras from H4.s_2.z and the Koin scope from lm.a_2.b to `Ig.a_2.W`. The call is wrapped in composer group markers, `impl.S(-924953623)` and two `impl.q(false)`. The helper's name says nothing, and a reader has to guess that the third and fourth arguments are extras and scope. Koin exposes `resolveViewModel` in org.koin.androidx.viewmodel, which takes the same inputs. Calling it directly, with `extras =` and `scope =` named, states the intent. I keep the surrounding group calls and the cast untouched.

The same pattern appears in several other hosts: AppUtils, ScreenHelpers, the routines screen and DevelopmentConfigurationScreen. I switch each of them the same way and add the import everywhere. Any other remaining `Ig.a_2.W` callers still need a look. A test should confirm that each screen still gets a view model from the owner's store, so repeated recompositions return the same instance.